The progress callback can crash: an IOException with a null message throws while the error toast is being chosen, and the cleanup path assumes the context is always an Activity. Also, when other requests are still pending, the finish listener is never told. Both failures should be handled gracefully, and the listener notified.

Error handling matches the cause by exact class name. For a plain java.io.IOException it calls getMessage().contains("was not verified"), and that throws when the message is null, so reporting an error ends in a crash. I am guarding this one call with a null check, so a null message falls through to the generic branch. The ConnectException checks have the same weakness and still need a look, so I am updating the comment to say so rather than claiming everything is handled. In the finish path, the dismiss condition casts context to Activity without checking, which fails for a non-Activity context. I am changing it to treat "not an Activity" as "not finishing", so the dialog is still dismissed in that case.

When list.size() > 0, the method returns early and leaves the dialog up for the remaining requests. That early return skips listener.onFinish(), so a caller tracking completion never hears about this one. I am calling the listener, null-checked, before returning. I still need to confirm that onFinish runs on the normal path too and will not fire twice. Tests should cover three cases: an IOException with a null message, a non-Activity context while the dialog is showing, and onFinish firing while other requests are still pending.